Every time the comment popup opens, it starts a fresh Timer to ask for the soft keyboard again a little later. That Timer's thread never ends, so opening the popup repeatedly leaves more and more idle threads around. Each delayed keyboard request should run once and then let its thread finish.

Right now the popup's keyboard method calls showSoftInput on comment_content and mMenuView right away. It then creates a new Timer and schedules one TimerTask 200 ms later that calls showSoftInput on comment_content again. A java.util.Timer keeps its background thread alive until cancel is called. Nothing here ever cancels it, so every popup leaves one parked thread behind, probably for the life of the process.

The smallest fix keeps the one-shot schedule and has the task call cancel on its own Timer once its showSoftInput call is done. For that the local timer has to be final so the anonymous TimerTask can capture it. Calling cancel from inside the task is allowed and still lets the running task finish. A shared static Timer or a Handler.postDelayed would also work, but either means reworking more than this method. A test should open the popup several times and check that the Timer threads do not pile up, and that the keyboard still appears.